The Robolectric job tests drive screens by calling performClick() directly on views, such as check boxes, list rows and top-bar buttons. That skips the path a real finger takes, so a test can pass even when the control could not actually be tapped. The tests should press these controls the way a user does.

Across the draft and resource job tests, the tests click library check boxes (rl_check), list rows found through DraftComposeJobTest.row, and the top-bar tv_end by calling View.performClick(). That fires the click listener whatever state the view is in. It ignores whether the view is enabled, shown, or actually receives touch events. So these steps prove less than they seem to. Places like the video library picker and the seeded-draft row in DraftVideoJobTest carry the same gap. AppRun already centralises click-by-text through click(), so a tap helper that takes a View belongs there too. That keeps every test on one input path.

The helper probably needs to dispatch a down/up touch pair at the view's centre and then let the looper idle. It should also fail loudly when the view is null or not tappable. It needs a look at how it behaves for views inside popups and list rows. The per-file change is mechanical: swap each performClick() for AppRun.tap. performItemClick on adapter views stays as it is. The existing waits and assertions after each tap are enough to show that the tap still lands.